Logging in and registering with an email account currently send the member id, password and all profile fields (email, image, nickname, code, extra info) as part of the request address. Those values show up anywhere request URLs get recorded, and long values such as the image reference or extra info push up against URL length limits. Login and email registration should send these values in the request body instead. Every other part of the behaviour, including the responses and how the app uses them, should stay the same.

Right now getUserLogin and getProfileRegisterCheck in WizService are plain @GET calls against index.php. The cmd selector sits in the path (LOGIN_NEW, REGISTER_B2_EMAIL_NEW) and each argument is a @Query. Retrofit therefore puts mb_id, mb_password and the seven registration fields straight into the query string. The fix is to make both calls form-encoded POSTs: mark them @FormUrlEncoded, switch the verb to @POST, and turn each @Query into an @Field with the same name. The cmd parameter can stay in the relative URL, because Retrofit allows a static query on a POST path. Values then travel in an application/x-www-form-urlencoded body.

I am not using a JSON body or a @Body object. The PHP endpoints are keyed on these exact parameter names, and a form body is the closest match to what they already parse. I am also keeping the method names and signatures unchanged, so callers in the login and registration screens compile without edits, even though the "get" prefix no longer fits. The one outside dependency is the server. It has to read these fields from the POST body, for example through $_POST or $_REQUEST rather than $_GET only, and that still needs checking before release. Retrofit skips null @Field values the same way it skips null @Query values, so callers passing null for optional fields such as mb_img or mb_etc_info should behave as before.

A test against a mock server should pin down four things for each call: the method is POST, the request path still carries the right cmd, the Content-Type is form-urlencoded, and the body contains each field with correct encoding. It should also assert that mb_password and the profile fields no longer appear in the URL. A case with special characters in the password or nickname would confirm the encoding.